Tracking calls across the app build their name/value parameters with a mix of nested types: EventParameter, Parameter, TrackingParam, EventParam. That inconsistency is confusing and keeps call sites from sharing one form. Every screen and event parameter should be built the same way, through one parameter type on Webbug.

In the date-time picker dialog, the OK and Cancel buttons each track "datetimepicker-changed" with a "type" of "accepted" or "cancelled". Both build that parameter through Webbug.EventParameter. Other callers build the same kind of pair with Parameter, TrackingParam or EventParam. The tracking class now has a single nested Param with a name and a value, and trackEvent and trackScreen take varargs of Param. So these calls have to construct Param too, or they will probably no longer compile once the old types are gone. Renaming at each call site is cleaner than keeping aliases or subclasses for the old names, because aliases would keep the confusion alive.

The event names, the values and the order of the calls stay exactly as they are, and so do clearFocus, the time read and handleBackPress. Nothing else about behaviour should change. Other callers, including files I haven't touched yet, still need a search for the old type names. A test could check that accepting or cancelling logs the event with type=accepted or type=cancelled.